In StartActivity, the helpers that unpack the bundled data archive and the OBB archive are named as if they copy files (`ccplaydata`, `copyfile`). In fact they extract zip assets, so readers misread what the startup thread does. Rename them so the names say they unzip, with no change in behaviour.

At startup a background thread calls `ccplaydata`. That method calls `copyfile` twice. The first call unpacks `assetsData` under a root built from `dataDirMarker`, `packageMarker` and a trailing "/". The second unpacks `assetsObb` under `sdCardMarker` plus "/". The result decides whether the handler gets message 1 or 0. The existing comment already says each archive is unpacked with entry names appended to the root, and the Chinese comments say "unzip". `copyfile` takes a `zipFileName` and uses an asset manager, so the names simply hide the real operation.

I'll rename `ccplaydata` to `unzipGameData` and `copyfile` to `unzipAsset`. I'll keep the signatures, argument order, trailing-slash roots and the `&& done` evaluation order. That means the data archive is still attempted first, the OBB is still attempted even if it fails, and success needs both. Both methods are private, so the only callers to update are the thread's run method and `unzipGameData` itself. Nothing in the other code changes, so no new test is needed. Existing behaviour only needs to still compile and send the same message.